Several list adapters in the app, among them the app-language picker and the browsing-history list, each repeat the same boilerplate: they store a context and a backing list and implement item count, item lookup and item id by hand. The repetition is noisy and easy to get subtly wrong. These adapters should share one common typed list-adapter base so they only contain their row-specific logic. Behaviour must stay the same.

AppLanguageListAdapter extends BaseAdapter and keeps its own final context and list fields. getCount returns list.size(), getItem returns list.get(position) typed as AppLanguageItemEntity, and getItemId returns the position. HaveSeenAdapter carries the same three methods almost word for word. A generic base class in the util package, BaseTAdapter<T>, built from a context and a list, can own that plumbing. This adapter then extends BaseTAdapter<AppLanguageItemEntity>, passes its arguments to super, and drops its fields and the three overrides.

The remaining code, the selected-row lookup and getView, still reads context and list. So the base probably needs to expose them as protected fields under those same names, or those references must be updated. I should check that the base's getItem returns T, so the typed callers keep working. HaveSeenAdapter keeps its Activity field for starting the detail screen. It has to hand that activity to super as the context, along with its list. A test should confirm that the count, each item and each id (the position) match the old results, including for an empty list.